The account ("mine") page still lacks several things the app should offer. A boss cannot see which payment channels are open, there is no help entry, and a clerk who logs in by code without ever setting a password is never nudged to set one. These need adding, and the role rules around them need to hold.

Wanted: the channel state appears for the boss only. Help opens the help web page. A password-less login is warned once per login, with a way to go and set a password. Guests are labelled as such and refused. No payment notification appears after logging out. Each behaviour should be covered by tests.

Today the mine fragment shows the profile from the stored login, the password row, the login phone, the voice-announcement switch, about, version and log out. The home/mine tests cover password setting and changing, and the spoken payment notice. Nothing shows the merchant's channel state. There is no help entry. A clerk who logs in by code and has no password only sees "未设置" in the password row, with nothing prompting him.

For the channel row I follow the rule Home already uses for its passage tile: only role "3" sees it. I resolve the role through BaseActivity.checkRole and hide both the row's container and its divider for everyone else. The fragment is shown and hidden inside HomeActivity rather than recreated, so view creation alone is not a good moment to refresh anything. I run the refresh from a single "page came into view" method, called both after the initial setup when the fragment is not hidden and from onHiddenChanged when it becomes visible. That method asks for the channel state again, but only when the divider is visible, so clerks and guests cause no request.

The password warning must appear once per login, not once ever. A plain boolean preference would stay set across a log-out, so the next password-less login would never be warned. I keep the token of the login that was last warned and compare it with the current one. A new login brings a new token, so it gets its own warning. Coming back to the page under the same login does not warn again. The warning's "go set password" action has to dismiss the dialog and start SetupPwdActivity.

Help is a row that opens CommonWebViewActivity with BuildConfig.WEB_HOST as the "url" extra. The guest case needs no new code here, but it has no test yet. A guest phone should show "游客(店员)" as its role on Home. Tapping assemble collection should toast "游客暂无此项权限" and start nothing.

The tests should pin down each of these:
- The profile shows "张老板", the boss's phone and "老板".
- Help starts the web page with the web host as its url.
- The boss sees "已开通：支付宝直付通(一)、花呗分期". After clearing the stored login and logging in as a clerk, the row's parent and the divider are GONE.
- The no-password warning does not show while the clerk is on the Home tab; it appears when he switches to mine.
- Tapping "go set password" closes the warning and starts SetupPwdActivity. Opening mine again leaves the same dialog as the latest one, so no second warning is raised.
- A pushed collection message after log out posts no collection notification. This guards against the receiver still acting for a user who is gone.

Elsewhere, the order test's hand-written code login collapses into the shared loginByCode helper, since more tests now log in as clerks and guests. Where the red-packet and channel tests log in a second time, they clear the stored login first so the previous user's state does not leak into the next one. The red-packet tests stop reading the bound Alipay account off the stored login answer and instead check what the red-packet screen shows. Whether the remaining fixtures carry what the new tests need, such as the guest phone and the boss's channel list in the stub server, still needs a look.